The comment footer row in the star detail and program player screens is held in fields named `viewPool` and `placeholderAdapter`. The series row is held in `seriesAdapter`. None of these is a pool or an adapter, so readers misjudge what they are. Rename them to say what they actually are, with no change in behaviour.

Both fragments keep a single `TextItem` that their adapter's `getItemOrFooter` returns when the position equals `items.size()`. The comment callbacks set its text to the empty prompt, the end-of-list text or blank. In `StarDetailFragment` that field is `viewPool`, and in `PlayerProgramFragment` it is `placeholderAdapter`. Neither is a pool or an adapter; each is the footer item. `PlayerProgramFragment` also keeps a `VodItem` in `seriesAdapter`, and it is created whether or not the data is a series, so that name misleads too.

I'll rename both footer fields to `footerItem` so the two screens read alike, and rename `seriesAdapter` to `vodItem` after its type. Every reader has to move with the rename. For the footer that means `StarDetailCommentCallback`, `StarDetailAdapter`, `CommentListCallback`, `PlayerProgramCommentsLoaded` and `PlayerProgramAdapter`. The footer fields are package-private, so those callers sit in the same package. Nothing about the texts or the cursor conditions changes, so existing tests on the footer text only need to pass unchanged after compiling.